When I tap an article or notice in the list, the detail web page doesn't know which item I picked. The URL it loads carries only the font setting, so it can't show the right article. Opening an entry should show that entry's detail, still in the user's simplified or traditional setting.

On tap, the adapter puts image and description into a bundle. It builds a detail URL and opens CalculatorWebViewActivity. If mActivity is an AnnouncementActivity, the URL points at notice_detail.php; otherwise it points at news_detail.php. In both cases the query string holds only font, taken from LoginData.getInstances().getSimplifiedAndTraditional(). Nothing identifies the tapped bean, so the page has no way to know which record to render. The bean already exposes id through bean.id.get(), the same observable pattern used for img and des.

The fix is to put id=bean.id.get() first in both URLs and join font after it with an ampersand. The existing "?"+"font=" concatenation suggests just appending &id at the end. Leading with id reads more naturally, and the order doesn't matter to the server. Both branches need the same treatment, and the comment above them should mention id. If id is empty or null, the string would carry "null" or a blank value. I should probably check how the bean is populated. A test should confirm that both the notice and news URLs carry the tapped item's id along with the font value.